The response models build their list-field serializers directly from kotlinx.serialization's internal ArrayListSerializer. That ties them to a library-internal class. They should use the project's own list serializer, the same one other response classes already use, so that every list field is serialized the same way across the codebase.

Right now OnCallResponseSimpleDataList builds its single childSerializers entry as an ArrayListSerializer wrapped around OnCallResponseSimpleDataSerializer.INSTANCE, imported from kotlinx.serialization.internal. Several sibling classes do the same: UsersResponse, IncidentUsersResponse, OnCallPagesResponse, GraphSeries, PhoneRegionsResponse and others. Some of them, such as SloResponseDetailCorrection, already import oncall3.d_2. So the project has its own list serializer, and the internal one is a leftover that leaves these classes inconsistent.

I'm switching the entry to d_2, constructed with the same element serializer and a second argument of 0. I'm keeping the KSerializer[] field type here, since the class still uses KSerializer. The ArrayListSerializer import goes away, and d_2 gets imported from oncall3. The trailing 0 probably selects the list variant, but I still need to check d_2's constructor to confirm that 0 means an ArrayList-backed list. A round-trip test of a populated list and an empty list should show that the encoded JSON and decoded contents are unchanged.